The receive-call screen crashes when it opens without an incoming-call screen having been created first in the same process, as happens when the system recreates it. It should open normally in that case. Its 20-second beep tone should also be released when the screen goes away, not held until it times out, and the static screen references should not keep pointing at destroyed activities.

Right now ReceiveScreen.onCreate calls IncomingScreen.getMiIncomingScreen().finish() unconditionally. The comment above it even admits that this throws NullPointerException when IncomingScreen hasn't run yet in this process. I'll guard it with a null check, so a recreated ReceiveScreen simply has nothing to close. The ToneGenerator started with a 20000 ms beep is never released. I'll add onDestroy to call tone.release(), and while I'm there I'll clear the static mReceiveScreen, but only when it still points at this instance. A newer ReceiveScreen may already have replaced it, and it shouldn't be wiped.

IncomingScreen has the matching problem. Its static miIncomingScreen is never cleared, so it keeps pointing at the last instance even after that instance finishes. It needs its own onDestroy that nulls the field, again only if the field still refers to itself. With both clears in place, the null guard actually becomes reachable after a normal finish, not just after process death. The test should build a ReceiveScreen with no IncomingScreen before it, set it up, destroy it, and check through a counting ToneGenerator shadow that release ran once. After that, the existing flow still has to show the incoming screen being finished.